The calculator-style screen in ChangePasswordActivity relies on bare literals. Its trim-memory handler compares the level against the number 20. The four operator buttons and the calculation step compare a character field against raw '+', '-', '*' and '/'. A reader has to already know what these values mean, and a typo in one of the scattered operator characters would quietly break a calculation. Other screens in the app are getting the same cleanup for SDK checks, preference modes and layout sizes. I want this screen to read in named terms as well, with exactly the same behaviour as today.

Right now onTrimMemory calls super and then finishes the activity when level equals 20. Each operator listener on ivAdd, ivMinuse, ivMultiplication and ivDivision first calls computeCalculation. It then stores a literal character in CURRENT_ACTION, shows valueOne through decimalFormat with the operator symbol appended in infoTextView, and clears editText. computeCalculation parses the second value into valueTwo, falling back to 0.0 on NumberFormatException. It then branches on CURRENT_ACTION against those same four characters to add, subtract, multiply or divide into valueOne. Nothing is broken. The issue is that the meaning lives only in the reader's head, and the operator characters are spelled out in two separate places that must agree.

For the trim level, Android already has a name. Activity inherits TRIM_MEMORY_UI_HIDDEN from ComponentCallbacks2, and that constant is the "UI hidden" level the 20 stands for. I'll use it directly and not declare a local constant for it, so the check keeps the framework's meaning. The operators have no framework equivalent, so I'll give the class its own char constants: ADDITION, SUBTRACTION, MULTIPLICATION and DIVISION. Both the listeners and computeCalculation will refer to them, so setter and comparer can no longer drift apart. An enum would be tidier, but it would change the type of CURRENT_ACTION. That type probably has other readers or an initial value elsewhere in the class that I'd need to review. Plain char constants keep the field's type and every existing comparison intact.

The constants have to hold exactly the characters used today: '+' for ADDITION, '-' for SUBTRACTION, '*' for MULTIPLICATION and '/' for DIVISION. Then any other code still comparing CURRENT_ACTION against a literal, or assigning it some other value, keeps working. I still need to check the rest of the class for such spots, such as an equals handler or the field's initial value, and convert them if they use one of these four characters. The strings appended to infoTextView are display text, not logic. I'll leave them as "+", "-", "*" and "/" so the screen looks the same. Division by zero, which happens when valueTwo falls back to 0.0, behaves as before, since I'm not touching the arithmetic.

This fits the wider cleanup going on alongside it. Other screens are swapping raw SDK level comparisons for Build.VERSION_CODES.M, 0 for MODE_PRIVATE, -1 and -2 for the ViewGroup.LayoutParams sizes, and string action and permission names for Settings and Manifest constants. Keeping this screen consistent with that matters more than any functional change.

A test should pin down that behaviour is identical. Entering a value, pressing each operator, entering a second value and triggering computeCalculation should give sum, difference, product and quotient as before. infoTextView should show the same operator symbols. An empty or unparsable second entry should still count as zero. Finally, calling onTrimMemory with TRIM_MEMORY_UI_HIDDEN should still finish the activity, while other levels should not.